FileProvider's static root cache outlives each Robolectric test, so a later test that shares files gets refused because its new storage folders don't match the roots an earlier test cached. Today ChatJobTest and ProfileJobTest each clear the cache themselves. Every test should start with a clean cache without having to remember to do this.

FileProvider keeps the roots it reads for each authority in its static sCache map for the life of the JVM. Every test, though, gets new storage directories, so an earlier test's cached roots reject the current test's files. ChatJobTest empties the cache in phoneStorage and again at the end of its photo test. ProfileJobTest clears it in its setUp. Any other test that shares files would need its own copy of this reflection and could easily miss it. Both tests already call AppServer.start, which resets other static state such as MedicalNotifyActivity's remindRsp and executor. That makes it the natural single place to clear sCache, before the stub server starts.

I'll reach the field by reflection and turn any ReflectiveOperationException into an AssertionError. That way phoneStorage no longer has to declare a checked exception, and a renamed field fails loudly instead of silently leaving stale roots. With the reset moved, the per-test copies can go, including the clear at the end of the chat photo test. The next start clears the cache anyway, so the end-of-test clear only matters if a later test uses FileProvider without going through AppServer.start, which probably still needs a look. The old chat helper locked the map while clearing it. I'll drop that lock, since the map is cleared during setup, probably before anything else touches it. The regression to pin down is two file-sharing tests running in one JVM, with the second still able to share its file.